Contact-related screens need several peer actions that the shared contact-actions helper does not offer today. A user should be able to add a peer to the address book after confirming a prompt that names the peer, mirroring the existing confirmed removal. They should be able to send a peer a "buzz" in that peer's chat, and open the peer's profile on the main screen. When calling, they should get a small popup to choose an audio or a video call, with their preferred call type listed first. Keeping these in one place keeps the behaviour consistent wherever a contact appears.

The helper already handles removal with a confirmation. It builds a TCDialog with a message, an OK button whose callback calls removeFromAddressBook(peerId), and a Cancel button, and shows it on the activity's support fragment manager after casting to FragmentActivity. The class also reaches calls through makeCall and the address book through addToAddressBook, which I expect is defined in the class already and is what adding should delegate to. What it lacks is a confirmed add, a buzz, a profile opener and a call-type chooser. These are small, stateless and peer-scoped, so they belong here as static methods next to the existing ones rather than in each screen.

For the confirmed add I copy the removal pattern exactly. The message is the add_contact string, a space, the display name from LibUtils.getInstance().getDisplayName(peerId), and a question mark. OK calls addToAddressBook(peerId). Following the removal dialog keeps the look and the dismiss behaviour the same, and it carries over the same FragmentActivity cast, so callers must pass a fragment activity just as they do for removal.

A buzz is just the ChatSmiles.BUZZ text sent through MessageSender.INSTANCE.sendTxtMessage to the chat id from ChatManagerHelper.getChatIdByPeerId, with the final flag false. I keep the Activity parameter so the signature matches the other actions, even though the method doesn't use it. I still need to check what getChatIdByPeerId returns for a peer with no chat yet, because the sender probably won't cope with an empty id. For the profile I build an Intent for the main activity class taken from VCEngine.appInfo(), add FLAG_ACTIVITY_REORDER_TO_FRONT so an existing instance comes forward instead of a new one stacking up, and put the peer id under CustomIntent.EXTRA_PEER_ID. A null activity returns early, since a caller may fire this after its screen is gone. The main screen's handling of that extra also needs a look to confirm that it actually opens the profile.

For calling I use a plain PopupMenu anchored to the tapped view rather than another TCDialog, because a choice tied to a button reads better as a popup. It has two items: id 0 is audio and id 1 is video. Ordering comes from the order argument, so when isPreferredVideoCall is true video gets order 0 and comes first, and otherwise audio does. The click handler calls makeCall with the anchor's context, peer.getId(), itemId == 0, and false. That third argument is probably the audio-only switch, so I need to confirm what makeCall expects there.

Tests should pin down several things. The popup order must follow the preference flag, and each item must map to the right call type. The profile intent must carry the peer id extra and the reorder flag, and a null activity must do nothing. The add dialog must add only on OK, never on Cancel. The buzz must send exactly the BUZZ smile to the chat id resolved for that peer.